When a profile save is refused because the session has expired, the profile screen re-logs in automatically and retries, but the retry is refused again. After a successful re-login, the new session should be kept so that the retried save goes through.

In ParamProfileFragment, the re-login path handles a 200 from loginResponse by calling displayData() and then postData() again. displayData() only refreshes the screen. It never stores what the login returned, so the retried post still carries the old, expired session and the server rejects it a second time. The user sees the save fail even though the re-login worked.

The fix is to persist loginResponse.content through DataParseUtils.saveUserProfileData(content, mActivity) before calling postData(), and to drop the displayData() call there. Saving is what lets postData() pick up fresh credentials. That assumes postData() reads them from the stored profile, which I still need to confirm. Refreshing the display at that point would also be wrong, because it could overwrite the user's unsaved edits with the stored values. The 503 maintenance branch and the other branches stay as they are. A test should check that after an expired-session response and a successful re-login, the second post sends the new session and succeeds instead of failing again.